The binding classes call ViewDataBinding's constructor and static binder in argument orders that no longer match the base class: the local field count comes before the binding component, and the static call is the unclear `X` name. They should call the base class's current constructor and `bind` signatures, so the bindings build and bind correctly.

Today ItemLastSearchInvoiceBinding's constructor passes (0, _root, _bindingComponent) to super, and its static bind calls ViewDataBinding.X with the layout id first, then the view, then null. The base class now takes the binding component, then the root, then the local field count in its constructor. Its static entry point is `bind`, taking the component, then the view, then the layout id. So these calls have the wrong order or the wrong name. I'm reordering the arguments rather than adding an overload to the base class that keeps the old order. Two overlapping signatures with int and Object in swapped places would be confusing and easy to misuse.

The same fix is needed in every sibling binding: the item, fragment, popup and toast classes, whether they pass a literal 0 or forward `_localFieldCount`. The layout resource stays the same. Here it is R.layout.item_last_search_invoice, and elsewhere it is a numeric id. The mapper read before binding stays as is. A test should inflate a layout, call bind on its root, and check that the right binding type comes back with its views set.